When a supervisor approves or rejects a filled checklist and then taps the snackbar's undo action, every queued approval or rejection is cancelled, not only the one for the checklist on screen. If someone acts on several checklists in quick succession, perhaps while offline, one undo silently discards the other pending decisions. Undo should cancel only the pending approval or rejection of the checklist being viewed. Decisions on other checklists must stay queued. An action that has already been processed is still not reversed.

Today `startAcceptJob` queues a `ChecklistApproveJob` and `startRejectJob` queues a `ChecklistRejectJob`. Each job carries the filled checklist id, the remark, and one shared tag, `ACCEPT_CHECKLIST` or `REJECT_CHECKLIST`. The snackbar listeners `acceptListener` and `rejectListener` call `cancelJobsInBackground` with `TagConstraint.ANY` on that bare tag. Because every approval has the same tag, undo matches every pending approval job in the queue, whichever checklist it belongs to. The comments in the listeners already admit this. The cause is simply that the tag is too broad.

The least invasive fix is to make the tag specific to the checklist by appending `mFilledChecklistId` to the constant. I have to do this both where the job is queued and where it is cancelled, so that the two strings match exactly. Passing the tag through the job's third constructor argument keeps the job classes as they are, assuming that argument really becomes the job's tag. I should check that in the job constructors. I could instead keep a handle on the queued job and cancel it by id, but the cancel API is tag-based and the activity does not hold the job id, so a compound tag fits better. One case remains. If the same checklist is approved twice before either job runs, both jobs share the tag and undo cancels both. That seems acceptable, since both are the same decision on the same checklist. A job that has already run is still not undone, and I'll keep the accept listener's comment saying so.

I also need to check whether anything else cancels or queries jobs by the bare `ACCEPT_CHECKLIST` or `REJECT_CHECKLIST` tag, because those lookups would stop matching. A test should queue approvals for two different checklist ids and trigger undo for one. It should then confirm that only that job is cancelled and the other still runs. The same test should be repeated for rejection.